The quiz activities look up their radio buttons, feedback text and submit button in onCreate with explicit casts on each findViewById call. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In Test4's onCreate, every view lookup has an explicit cast: the four RadioButton fields, textView1 with R.id.textView989, and Button1 with R.id.button4. Each cast repeats the field's declared type. Because findViewById is generic in the current API and infers its return type from the assignment target, the casts add nothing and lint flags them as redundant. I am dropping the casts and keeping every ID, the assignment order, the setVisibility(View.INVISIBLE) call and the late assignment of test4 = this exactly as they are.

A wrong ID or layout mismatch still throws a ClassCastException at the assignment, as it did before, so no type checking is lost. Adding suppression annotations or switching to view binding would be larger changes than this cleanup needs. The same pattern runs through the sibling Test and TestN_M activities, and I am applying the same edit there. The casted imports are probably still used elsewhere, but that needs a look. No new test is needed beyond confirming each activity still inflates and binds its views.